InputDialog.Builder carries three extra methods all named a(), which only forward to setNegativeButton, setPositiveButton and create. Callers using them are hard to read. Callers should use the descriptive builder methods, and these cryptic aliases should go away so the API has one clear name per action.

Right now InputDialog.Builder exposes a(String, DialogInterface.OnClickListener) forwarding to setNegativeButton, a(String, OnInputListener) forwarding to setPositiveButton, and a() forwarding to create. The comments say older screens call them this way. Telling the first two apart depends entirely on overload resolution against the lambda's arity, which is easy to misread. Nothing extra happens in them, so deleting them changes no behaviour as long as every caller switches to the real names. HomeWorkFragment.showAddClassDialog is one such caller. Its a("取消", ...).a("确定", ...) chain and the a().show() call become setNegativeButton, setPositiveButton and create().show().

I am removing the aliases rather than deprecating them. Leaving them in keeps the ambiguity alive. Other single-letter names get the same treatment: MyInfoItemView.a becomes setPhoto, and TitleBar's b_2 and a become Action and addAction. Any remaining callers of the old InputDialog names will fail to compile, so a full build is the check. There is no runtime edge case to test beyond the dialog still showing both buttons and passing the entered text to the positive listener.